In the calendar screen's initData, the SimpleDateFormat instance is held in a local named `date`. That name reads like a date value, not a formatter. Other screens are getting similar naming cleanups. This local should have a name that says what it holds, with no change in behaviour.

Right now initData builds a SimpleDateFormat from a pattern that StringDecoder supplies and stores it in `date`. It then formats System.currentTimeMillis() and passes the resulting string to loadNews in an apply block. The name `date` suggests a Date or a formatted day string, so a reader could mix it up with the string that apply produces. The calendar listener then builds its own "$year-${month + 1}-$dayOfMonth" string for loadNews. I'll rename the local to `dateFormat`.

I thought about inlining the formatter into one expression or pulling it into a property. Either would be a larger change than this pass needs, and the renames in the other fragments (font scale, current hour index, life suggestion) are just as narrow. The local is used only on the next line, so nothing else needs updating. The pattern, the format call and loadNews all stay the same, so a test would only need to check that the initial load still requests today's formatted date.